The DbMeta service tracks its state with bare integers (1, 0, -1) for running, stopped and failed. Anyone reading the code or comparing it against other services has to guess what each number means. The status values should use the shared named service states, so the meaning is obvious and stays consistent with the rest of the framework.

DbMetaService keeps an int status. It starts at 1, and the start path only runs its startup block when status equals 1. On a successful startDbmeta it resets the status to 1. A failure sets it to -1, and stop sets it to 0 after clearing dbMetas. The comments describe these numbers, but the code never says which framework state each one stands for. I'm replacing them with the named constants on Service: RUNNING, STOPPED and ABORTED. That reads better than private local constants and ties the class to the vocabulary the framework probably already uses.

This only helps if Service.RUNNING, STOPPED and ABORTED really equal 1, 0 and -1. Otherwise anything that compares the status numerically will behave differently, so I still need to check their values and where status is exposed. I'll also update the comments so they name the states instead of digits. The odd logic stays as it is: the first start passes the gate, a start after stop skips the block but can still revive the service. A test should check the status after construction, after a failed start, and after stop.